The auto-download clipboard service misbehaves. When a copied link is handled, the toasts it should show never appear, because the handling runs off the main thread. When the device is offline, starting the no-connection screen from the service fails, since a service has no task of its own to launch into. The new Download tab also needs to turn the service's foreground mode on and off. The service should give visible feedback and correctly report when there is no connection.

Right now onPrimaryClipChanged hands a ClipTextTask to executor, so clip handling runs on a background thread, and the class comment says so. Toasts raised during that handling, probably through iUtils.ShowToast, are made on a thread with no Looper and do not show. I could wrap each toast call in a main-thread post, but the handler is the one place that fans out to all of them, so I post the whole ClipTextTask to a Handler on Looper.getMainLooper() and update the comment to match. The catch is that anything slow in that path now runs on the main thread. I should check DownTikTokVideo and whatever it calls to make sure any network work still happens elsewhere, or the UI will stall. The executor field may now be unused and is worth a look.

DownTikTokVideo starts NoConnectionActivity with only FLAG_ACTIVITY_CLEAR_TOP. Launched from a service context, that needs FLAG_ACTIVITY_NEW_TASK, so I OR it in. The new download fragment builds intents with START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION, so those constants drop from private to package-private. The fragment is in the same package, so nothing wider is needed. A test should check that a clip change runs the task on the main looper, that offline handling launches the activity with both flags, and that the fragment's switch sends the right action.